The dialog class still pulls in a project-local constructor marker type and a string helper named StringResolver. Across the codebase we are standardizing on the Kotlin runtime's DefaultConstructorMarker and a single shared string decoding helper. This dialog, with its nested Callback2 companion, has to match so the module compiles consistently and stays aligned with the other classes moving the same way.

Right now FileUtils declares a secondary constructor taking a ConstructorDefaultsMarker from AdsCoreKt.BaseRouter. Its nested Callback2 has one too. Both constructors ignore the marker and just delegate to this(context) or this(). The factory in Callback2 calls new FileUtils(context, null). The dialog's text setup builds a format string from R.string.qc with two StringResolver.resolve("") arguments. It checks the result through StringUtils.checkExpressionValue, then sets it as HTML on LAST_UPDATE_KEY when that view is non-null. Other classes such as FocusHelper, RendererBean and MenuActionListener are moving to kotlin.jvm.internal.DefaultConstructorMarker and app.adapter.list.bind.StringDecoder. Keeping this file on the old names would leave it split from the rest.

The swap is mechanical. I retype both marker parameters to DefaultConstructorMarker and change the resolve calls to StringDecoder.resolve, keeping the same arguments and call shape. I'm not rewriting the marker constructors away, because callers still pass null through them. The null argument stays unambiguous because there is only one two-argument constructor. The StringUtils import from AdsCoreKt.BaseRouter stays. I still need to check that StringDecoder actually exposes resolve, since other files call decode on it. Worth testing: Callback2 still constructs the dialog, and the formatted HTML text is unchanged.